The general settings screen no longer builds against the shared utility APIs. Preferences, device info, dialogs, fonts and file helpers are now reached directly rather than through an `instance` accessor. The RTL check is now a call rather than a property. Chat-list change events go through the app's standard event bus instead of the old hub. Please bring this screen in line so it compiles again. Its behaviour must stay exactly the same: language selection and follow-system mode, restart after a language change, clearing the chat list, clearing the picture cache, and showing the cache size.

This fragment reaches its helpers through a singleton accessor: `AppPreferences.instance`, `SessionPreferences.instance`, `DeviceUtil.instance`, `DialogUtil.instance`, `FontManager.instance`, `FileUtil.instance` and `FileManager.instance`. It reads `ViewUtil.isRtl` as a property and posts the chat deletion event through `EventHub.getBus()`. Those helpers are now plain objects, `isRtl` is a function, and events go through `EventBus.getDefault()`. So every one of those call sites is now stale. Nearby screens, such as the chat report fragment, are being moved to the same style, with `DialogUtil.showDatePicker` and `DeviceUtil.getScreenHeightDp()` called directly on the object.

The fix is mechanical. I drop `.instance` on each of those helpers and call `ViewUtil.isRtl()` in both places that decide whether to reload typefaces. I also swap the `events.EventHub` import for `org.greenrobot.eventbus.EventBus` and post `ChatUserEvent` through the default bus. I leave the other accessors as they are: `ChatUserRepository.instance`, `ImageCache.getInstance()` and `TaskUtil`. Those APIs are not part of this migration, and touching them would mix two changes. In `calculateCacheSize` I keep the local names `fileManager` and `fileUtil`. They now point at the objects themselves, which keeps that block readable and unchanged in shape.

The main risk is changing behaviour by accident, so I want the logic to stay the same line for line. Language index 0 still means "follow system". Otherwise the index is still the first entry whose `getOfficialName()` equals `DeviceUtil.language`. That lookup can still return -1 when nothing matches, just as before. `showLanguageMenu` still works out the selected index when the menu opens, not when the view is created.

Both confirm dialogs must keep their order. The follow-system dialog does these steps in turn:
- sets `languageFollowSystem` to true
- applies the system language through `LanguageUtil.attachBaseContext2`
- clears `mainActivityExist` and `settingsFragmentExist`
- runs `ViewUtil.initRtl()`, then reloads fonts only when `isRtl()` is true
- starts `SplashActivity`

The explicit-language dialog writes `officialName` into both preference stores before it touches RTL, fonts or the base context.

The event bus change needs a wider look than this file. Whoever listens for `ChatUserEvent` must be registered on the default EventBus, or the deletion posted here (chat user type 5, action 5) will reach no one. The other files switching to `EventBus.getDefault()` suggest the app is moving over as a whole, but I still want to check the subscribers. The same goes for `ViewUtil.isRtl()`. If it is now a function, any place still reading it as a property will stop compiling, so a full build will show the callers I have missed.

For tests, I want to cover:
- The language index: 0 when follow-system is on, otherwise the matching entry for the current device language.
- Confirming a specific language stores it in both `AppPreferences.appLanguage` and `SessionPreferences.appLanguage` and clears both session flags.
- Clearing the chat list posts a `ChatUserEvent` with type 5 and action 5 that a subscriber on the default bus receives.
- Clearing the picture cache sets the second settings item to "0KB".
- The cache-size calculation returns formatted text even when measuring throws, falling back to a total of 0 if the first measurement fails.